The ES settings screen no longer fits the project's current dependencies and conventions. It imports the option bean OBTSelectInfo from the app's own bluetooth model package, but that type is now provided by the near-tool SDK. It also refreshes its list through an adapter method called x0, whose meaning is unclear. Its RecyclerView setup passes a long run of unexplained positional arguments. The screen should use the SDK's option bean and the readable list and setup calls that the sibling settings screens are moving to. Every page should show the same rows and send the same reads as it does now.

Today the activity fills its ObtParamMultiAdapter through getAdapter().x0(...) in many places. These include the initial type load, the restore path before startScan(true), the event handler that marks rows locked when parallel sync is active, and the meter/CT branch. They also include the parallel-setting logic driven by syncFlag, the "4077" parallel page, the lead-acid branch, and the "4088" generator defaults. The RecyclerView is wired with RecyclerViewExtKt.setup(recyclerView, getAdapter(), false, 0, 0, false, 30, null). The OBTSelectInfo import points at com.belsatra.mvp.model.bluetooth.

The need comes from the surrounding code. PmWorkModeActivity, OmSettingActivity and EsThirdSettingActivity are getting the same treatment: the SDK bean, setList in place of x0, the two-argument setupVerticalList, and named refresh-layout calls. If this screen keeps the old import, it would probably hand the adapter a type that no longer matches what the shared adapter code expects. It would also keep calling a method name the others are dropping. So the update has to land together, not piecemeal.

I'm replacing every x0 call with setList, rather than wrapping x0 in a local helper. That keeps this screen in line with its siblings, and anyone reading it later sees a plain "replace the list contents" call. For the RecyclerView, the old arguments are false, 0, 0, false plus a trailing 30 and null, and their meaning is unclear. I'll use setupVerticalList(recyclerView, getAdapter()) with its defaults, which is how the other screens now call it. I still need to confirm that those defaults match what the old call did: orientation, divider, spacing and the fixed-size flag. The swap only holds if they do.

The parallel-setting branch needs care. When syncFlag is set and the parallel item is missing, the item goes into a mutable copy, and settingList itself stays untouched. That way the next response recomputes hasParallelSetting from the unmodified list. When sync is off and the item is present, settingList is replaced by CollectionsKt.drop(settingList, 1). setList has to behave like x0 here and take the passed list as the new contents, not append to it or merge into it. I should check that in the adapter before relying on it. The locked-row path also mutates the items in data before pushing them, so setList must redraw the rows rather than skip items it thinks are unchanged.

The import change also touches any code in this file that builds or reads OBTSelectInfo. I need to check that the SDK class has the same accessors the activity and ObtParamMultiAdapter use, and that no other file still passes the old model type into this screen. Collecting keys through BluetoothParamUtils.collectParamKeys and the reads through BleCommandSender should stay as they are.

A test should pin down the page-by-page row lists:
- The initial type load, the meter versus CT branch, the "4077" and "4088" pages, and the lead-acid flag on every row all produce the same rows.
- With syncFlag on, exactly one parallel system setting item is added, and repeated responses never stack a second one.
- With syncFlag off and the item present, it is removed once.
- Rows are locked when parallel sync is locked.
- The list renders vertically with the same spacing as before.